When loading the next page of the agent user list fails (either network failure case in the handler), the page counter has already moved forward. The next scroll then skips the page that failed. A failed load should leave paging so that the same page is asked for again.

In AgentUserListFragment's handler, both failure cases, the one before case -2 and case -2 itself, show a toast. When there is nothing to show yet, they also swap load_layout_newflat for news_ll_fault_newflat and then break. activity.Page is probably incremented before the request is sent and is never wound back here. Because of that, after a failed load-more the next request asks for the page after the one that failed, and those rows never appear. The fix is to step activity.Page back by one in each failure branch, just before the break, but only while it is above 1. Page 1 is the floor, so a failed first load or refresh keeps asking for page 1.

I am doing it in the handler's failure branches, not at the place where Page is incremented. That keeps the rule the same as the sibling fragments (AgentsonFragment, AgentsnoFragment, InformationFragment), which get the identical guard. A test should check three things. First, a failure on page 3 leaves Page at 2, so the next scroll asks for page 3 again. Second, a failure on page 1 leaves it at 1. Third, the success path is unchanged.